The referrals screen's binding and the account details binding both look up the app bar under an id that no longer matches the app bar's id. They need to resolve it under its current id again. Otherwise the app bar reference probably comes back null or fails to compile.

Today ReferralsBinding.inflate inflates R.layout.fragment_referrals and wires each view with root.findViewById. It passes the result of R.id.appBar as the second constructor argument, just after root and ahead of R.id.toolbar. The app bar's id is apparently app_bar now. If R.id.appBar no longer exists, the build breaks. If it still exists but no view in this layout carries it, findViewById returns null and the binding holds a null app bar. The hand-written QuizSetupBinding has the same lookup for fragment_account_details, so both need updating together.

The fix is to look the view up by R.id.app_bar in both places. I am not renaming the id back, because other code probably already relies on app_bar. I still need to grep for any other R.id.appBar use and confirm the layout XML really declares app_bar. A test should inflate fragment_referrals and assert that the binding's app bar field is non-null and is the layout's app bar view.